The DataCallBack implementations in ResumeDownPresenter and the other presenters use meaningless parameter names such as `b` and `i`, and the API and model observers use `s`. That makes the callbacks hard to read. They should get descriptive names that match across the project, with no change in behaviour.

ResumeDownPresenter implements the DataCallBack methods noDataCallBack, noNetCallBack and successCallBack. Each takes a trailing boolean named `b`, so a reader can't tell what the flag means without opening the interface. The bodies never read it: noDataCallBack is empty, and the other two switch on `code` (72 for the PDF download) and send messages to the handler. So renaming it to `isNet` is a pure rename. I keep `code` and `data` as they are because those names are already clear.

To be consistent, the same names go into the sibling presenters. In JoinCompanyPresenter, `i` also becomes `requestCode`. In ReuseRecruitApi and JoinCompanyModel, the observers' `s` becomes `resInfo`. Other implementers of DataCallBack probably need the same treatment and still need a look. No test should change, but a build should confirm that no body referenced an old name.